When a MyCard payment is started, several failures of the pay init step are only shown as a toast, and the caller's pay listener is never told. This happens when the init request fails, when the server declines, or when the pay page opens without a usable channel list. The game then waits forever for a result. A channel list written with spaces, such as "103, 104", also does not produce the two pay buttons. Every failed init should reach the listener as a pay failure, and spaced channel lists should work.

Today the init callback in `DALOverSeasSDK` handles an error by cancelling the progress dialog and showing a toast with the error message, or with `init_pay_failed`. When the answer comes back but does not lead to opening the pay activity, it toasts `init_fail`. Neither path calls `mPayListener`. In `DALPayActivity`, each `pay_ch_config` entry goes through `Integer.parseInt`, so " 104" with its leading space is not a valid integer. That throws a NumberFormatException, which the `catch (JSONException e)` does not cover, so it probably escapes the screen's setup. A missing `pay_ch_config` does raise a JSONException, but the catch only prints the stack trace and leaves an empty page open.

My plan is to call `onPayFailed` next to each toast. The error path passes its own error on, and the other path passes a custom `DALError` built from the `init_fail` string, so the caller sees the same text as the toast. In the activity I switch on the trimmed string and compare it to "103" and "104" instead of parsing an integer. That removes the exception at its source instead of widening the catch. Other codes stay ignored, and repeated codes still add a duplicate button, as the comment says. The JSONException catch then reports `init_fail` to the listener and calls `finish()`, because a page with no channel list has nothing to offer.

The test should cover four cases. An init answer of "103, 104" should open the page with no failure reported. A page built with "{}" as data should finish and report exactly one `init_fail`. An errno of 1 from mcinit should report `init_fail`. An unreachable pay URL should report the `network_error` text. The last three cases each add one result, in that order.